The product spec picker in the shop is unreliable in several ways. Choosing one spec value can also highlight or enable unrelated values whose IDs merely contain the same digits, such as "1" matching "11", and the selected-spec label can list the wrong names. The typed quantity is not fully picked up. Switching to a SKU with less stock leaves a quantity above what is available. In one path the SKU image does not load. The popup should match spec values exactly, keep the quantity consistent with the stock of the chosen SKU, and always show the SKU picture.

The popup keeps the chosen spec value IDs as a comma-joined string. In several places it decides whether a spec value belongs to the selection by calling contains on that string with the value's getSpecValueId. This happens when the selected-spec label is built, when isSelect is set on each SubClassSpecBean, and when setStock(true) marks values as available. String contains is a substring test, so an ID of "1" counts as present in "11,23", and so does "2" in "12". The result is that extra values get highlighted, wrong names are added to the label, and values can be marked in stock when they should not be. The fix is to compare against the individual tokens. Where a split array already exists near the label code, I wrap it with Arrays.asList and call contains on the list. In the two loops that use attrvalueitems, I split on the comma first. I prefer this to padding the string with delimiters or reaching for a regex, because it matches how the other code already handles the array, and exact element equality is all that is needed. It does rely on the IDs being joined with a bare comma and no spaces. That holds if attrvalueitems is built the same way as the string that gets split, which probably it is, but I should confirm it.

The quantity input has a text-change handler. It clamps the text to mMaxNumber and moves the cursor, but it never writes the value back into mNumber and never refreshes the UI. So the field and the number actually used can drift apart. After the clamp I parse the field into mNumber and call setUi, which probably refreshes the plus and minus states and any totals. One thing still needs a look: whether the handler already guards against empty or non-numeric text before this point. Integer.parseInt would throw on an empty field, and a user clearing the box is a normal thing to do.

When a spec combination resolves to a SKU, the code sets mSpecId, mSpec and mMaxNumber from that SKU. If the user had picked a larger quantity on a SKU with more stock, mNumber stays above the new limit. At that point I compare mNumber with mMaxNumber, clamp it down, write it back to tvNumber, and call setUi. I clamp only when the quantity is too high. Resetting to one on every selection would throw away a valid choice. If a SKU reports zero stock, this sets the quantity to zero, and whatever setUi does with that should be checked.

A separate selection path sets goodsPic straight from getPicture. The parallel path already passes the picture through BaseRequestApi.getImageUrl. The picture is probably a relative path, so the raw value fails to load. I make both paths use getImageUrl, and both keep rootImage as the fallback when the picture is empty.

I also need the java.util.Arrays import. No other files should need to change. The beans and the adapter stay as they are.

Tests should cover the following. Spec value IDs that are prefixes or substrings of each other, such as "1", "11" and "21", must select, label and mark stock only for the exact IDs. Typing a quantity above stock must clamp both the field and mNumber. Picking a quantity and then switching to a SKU with lower stock must clamp to that stock, while a quantity below the new stock must be left alone. Both selection paths must produce the same fully qualified image URL for a SKU that has a picture.